Null checks and equality comparisons across the app go through a helper class named s2.k_2, whose methods e, d and a say nothing about what they do. In e and d the name or message comes first and the value second, the opposite of the usual Kotlin runtime helpers. This makes the code hard to read and easy to get wrong. I want these checks expressed with the standard Kotlin runtime helpers throughout, with the same behaviour.

In DeviceCodeScreen, k_2.e("onEnrolled", onEnrolled) guards the callback parameter. k_2.d("toUpperCase(...)", upperCase) asserts that the uppercased code is non-null. k_2.a(composer.G(), Integer.valueOf(compositeKeyHash)) decides, together with composer.O, whether f0_2.e writes the composite key hash. Judging by usage, these behave like Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before relying on that, I still need to confirm that k_2's exception types and messages match. The trap is argument order: e and d take the label first, while the Intrinsics methods take the value first. Every call therefore has to be swapped, not just renamed. For areEqual the order barely matters because it is null-safe and symmetric, but I keep the original order anyway. The composer.O short-circuit stays as it is.

I do this as a direct call-site substitution rather than wrapping k_2 again, so readers see the familiar names. In this file the s2.k_2 import goes and kotlin.jvm.internal.Intrinsics comes in. CourseCardContent, EnrollSubmitAction, RecallableTicket, CodeTextUpdater and TicketUi need the same treatment, and other call sites of s2.k_2 probably exist and still need a look. In CodeTextUpdater, r2.k_2 is a different type from s2.k_2 and must not be touched. Tests should check three things. First, DeviceCodeScreen given a null onEnrolled fails and names "onEnrolled". Second, the initial code is still uppercased with Locale.ROOT. Third, the equals methods of RecallableTicket and TicketUi still compare nullable fields such as guestName correctly.